Main-thread and IO scheduling is reached through a scatter of differently named wrappers. There is MainScheduler under several packages, with methods mainThread(), get() and main(), and IoScheduler with io() and get(). Every place that switches threads should use the standard RxJava/RxAndroid schedulers directly, so the code is consistent and easier to maintain.

In the avatar save activity, the upload chain observes results on schedulers.MainScheduler.mainThread() before handing the URL to viewModel::uploadAvatar. Other classes reach the same idea through mainthread.MainScheduler, rx.MainScheduler, jr.MainScheduler, scheduler.MainScheduler and mainscheduler.MainScheduler, and the IO side works the same way. These probably all resolve to the Android main looper and the RxJava IO pool, but the different names hide that. I'll replace each call with AndroidSchedulers.mainThread() or Schedulers.io() and swap the matching imports. I won't add yet another project-level wrapper, because that would only add a seventh name.

The behaviour should stay identical as long as each wrapper really returned the standard scheduler. That still needs a look for any that might use a custom executor or test hook. The import change has to go everywhere the wrappers were used, including Java files and helpers like ioToMain. Tests should pin down that downstream callbacks run on the main thread, for example by overriding the RxAndroid main scheduler in unit tests.